HistogramTracker instances interfere with each other. Creating one tracker silently changes the bucket limits of every tracker already in use, and cloning a tracker rebinds the original's limits rather than giving the copy its own. Bucket boundaries are also wrong whenever max isn't an exact multiple of min. Each tracker should keep its own, correctly computed limits.

Right now `limits` is a static field, so every constructor call overwrites the array seen by all instances. The last tracker built wins, and counts in `vals` of earlier trackers end up matched against the wrong boundaries. `cloneSelf` makes it worse: it assigns `limits = limits.clone()` on itself, so the original's `limits` is replaced and the new tracker gets no array of its own. I'm making `limits` an instance field and having `cloneSelf` set `buckets.limits`, matching how `vals` is already handled. Other code that reads `HistogramTracker.limits` statically probably exists and still needs a look, since it won't compile once the field isn't static.

The growth factor uses `max / min`, which is integer division, so any remainder is dropped and the top limits come out too low. Casting to double before dividing fixes this without changing exact ratios like 400 for (10, 50, 20000). The existing constraints stay: min must be non-zero and steps above 1. A test should build two trackers with different ranges and check that each keeps its own limits. It should also check that a clone's limits equal the original's but live in a separate array, and that a non-integer max/min ratio gives the expected top limit.